The value 4000, which the server uses to mean success, is written out as a bare literal in many response checks across the app, this view model among them. We want every success check to refer to one shared, named value. That way its meaning is clear, and changing it later means touching only one place.

In DeviceBasicInfoViewModel, saveVersionUpdateInfoInDb writes version update info to the database only when the response is non-null, getCode() equals the literal 4000, and isDataNotNull() is true. The same literal shows up in the basic info activity, the alarm voice error filter, the password, record mode, parameter edit and plan screens, and probably more. Copies like these drift apart easily, and a reader has to guess that 4000 means success. I'll reference a shared ResponseCode.SUCCESS constant from the network api package and import it in every file that does this check. I'm not adding a helper like isSuccess() on ResponseData, because the conditions pair the code check with different null checks at each call site. A drop-in constant keeps every expression exactly as it is now.

Behaviour must not change. SUCCESS needs to be 4000, and it needs the same type as getCode() so the == comparison still works the same way. The null check and isDataNotNull() stay where they are. I still need to sweep the remaining files for other bare 4000 checks. A test should confirm that a 4000 response with data still writes the packages, and that any other code writes nothing.